Callers, some of them Java, keep writing their own pre-draw or layout listeners whenever they need a view's measured size before acting. That code is repetitive and easy to get wrong. AtomicViewUtils needs one static helper: run code after a view is laid out, and at once if it already is.

AtomicViewUtils already collects small @JvmStatic helpers such as getDimenPixel and the colour lookups, so that Java callers can reach view utilities without Kotlin extensions. What it lacks is a way to defer work until a view has a size. androidx.core's doOnLayout already handles both cases. If the view is laid out and has no pending layout request, it runs right away. Otherwise it adds a one-shot OnLayoutChangeListener and removes that listener after the first call. So I will wrap doOnLayout instead of writing my own ViewTreeObserver code. The action is a plain () -> Unit, because callers do not need the View passed back. I also add the doOnLayout import.

The main edge case is a view that is never laid out, for example one that stays GONE or is never attached. Then the action never runs and the listener stays on the view, which callers should know. A test should check two things: the action runs exactly once after the first layout pass, and it runs synchronously when the view is already laid out.